Tapping a playlist in the playlist list opens the album details screen, but that screen has no idea which playlist was tapped, so it cannot show the right content. The details screen should receive the selected playlist, including its Kugou special id when there is one, so it loads the matching tracks.

Right now the item click listener builds an intent to AlbumDetailsTActivity, adds FLAG_ACTIVITY_SINGLE_TOP and starts it, but passes nothing about the clicked entry. I need to look up the MediaItem at the clicked position in playlists and hand it over. The item may be a hot special or a sleep list, and each carries its own specialid. I pass that as "kg_special_id", checking the hot special first and then the sleep list. If neither is present, I pass no special id. The item's key always goes as "playlist_key".

I also store the whole item with N2Application.getInstance().putItem, probably because MediaItem is not easy to put into an intent, so the details screen can fetch the full object by key. AlbumDetailsTActivity still needs to read these extras, and with SINGLE_TOP it probably also has to handle onNewIntent. A test should check that the right special id and key reach the activity for each item type.